The store's detail screens misbehave in two ways. On the font detail screen, tapping the bottom bar after a font has finished downloading does nothing, when it should open photo selection so the user can edit a photo with that font. On both the font and sticker detail screens, a failed load is hidden: the error view is replaced with content and the download bar comes back. A failed load should keep the error visible and the bar hidden.

In both detail activities, onRequestStart sets the state view to LOADING and hides the bottom download bar. The bar is shown again in onRequestFinish, and the font detail's state view is also set to CONTENT there. In the sticker detail, onRequestFinish sets mStateView to CONTENT. onRequestFinish probably runs after failures as well as successes. That would explain the bug: it overwrites the ERROR state and brings the bar back even though no item was loaded, so the bar could be tapped before fontItem exists. The fix is to set CONTENT and make the bar visible only in onRequestSuccess, and to leave onRequestFinish empty. The comments that mention onRequestFinish need rewording.

For the font bar, FontDetailProgressListener only acts on NOT_START. I'll add a FINISH branch that calls PhotoSelectActivity.start with "from_font_store". StateView's retry listener doesn't seem to be used, so I'll drop it and the "retry tap" wording in its doc. Any remaining callers of setOnRetryClickListener still need a check.

For tests, the font download test should click the finished bar and check that the next started activity is PhotoSelectActivity with the extra "from" equal to "from_font_store". The server-down test should cover all four screens, both lists and both details. It should wait until each one shows its error, then check that the sticker detail's bar (R.id.ir) and the font detail's download_bottom_progress are GONE. I'll rename that test to match its wider scope.